In the Designer's Translations tab, double-clicking a term opens an editor that shows, for each language, a "Global" and a "Component" field under a titled label. With several languages, the fields do not fully show inside the tab. Even after scrolling a language's title and field into view, part of the text area stays clipped. Every language's Global and Component field should be fully visible once scrolled to. That way translators can read and edit every translation without fields being cut off.

The term editor opens when a row in the ComponentTranslationPanel's JTable is double-clicked. It lists each language's fields as a JTextArea inside a titled container whose JLabel reads "Global (language)" or "Component (language)". When the tab has more languages than fit, the editor's layout probably gives these containers less room than the text areas need, or the surrounding scroll pane is not what limits the height. Either way, calling scrollRectToVisible on a titled block does not bring the whole field into the viewport, so part of the area stays cut off. I still need to look at how the editor nests inside the tab and which component does the scrolling. That tells me whether the fix belongs in the editor's layout, its preferred sizes, or in wrapping it in a proper scroll pane within the tab. I would rather make the whole editor scroll in one viewport than shrink the text areas, because shrinking them would lose text instead of moving it out of sight.

To pin this down, the test loads a sample copy and selects the "Title" component in the root container. It shows the Translations tab and adds Canada French through the LocaleSelectionButton, which with French and German gives three languages. It then waits for one term row and double-clicks it. For each of the six titled fields, it scrolls the title's parent into view and compares the field's full bounds with its getVisibleRect. The two must be equal, so the whole field shows. Running this across all three languages and both kinds also covers the last field, which is the most likely to end up clipped.